The toggle quick action view model has fallen out of step with the shared helpers it uses. The drawable wrapper factory and the Observable null-check extension have new names, and the property value stream for the toggle is now typed as a nullable Boolean. The view model needs to work against the current APIs again. Its behaviour should not change: it is shown only when the property is available and has a value, it counts as active only when the value is true, and it still gets its icon.

Right now ToggleQuickActionVM wraps the converted feature icon with DrawableAppValuePlain.create. It computes visible() by and-ing the availability stream with observePropertyValue().isNotNull(). It declares observePropertyValue() as Observable<Boolean>, cached under a fixed key so the indicator, state text, colour and visibility all read the same stream. isActive() is observePropertyValue().isTrue(). Other quick action VMs such as the power and hood filter ones are moving to the same current shared API, for example DrawableAppValuePlain.ofDrawable. This class has to follow.

For the icon, I switch to ofDrawable. The null handling stays the same: a null use-case result or a null converter result still gives a null icon. For the property stream, I type observePropertyValue() honestly as Observable<Boolean?>, since getPropertyValueUC.observe can probably emit a missing value. Visibility then uses isNotNullValue() on that nullable stream. isTrue() probably only accepts a non-null Boolean stream, so isActive() maps explicitly with it == true. Null and false both give inactive. That is the intended behaviour, and it is clearer than forcing a non-null cast. The isTrue import stays in the file and needs a look in case it is now unused. I also need to check that the cache's generic type still infers correctly with the nullable element.

Tests should check several cases. visible() is false when the property is available but the value is null, and true only when both hold. isActive() emits true for true, and false for both false and null. The icon is null when the converter returns null. The fixed cache key should still mean that repeated calls share one upstream subscription.